Opening a lost-child link such as exampleapp://loseBaby?type=1 should bring the parent to the lost-child notice and show the newest alert: the missing child's name in the title, and the contact person and phone number at the end of the text. Today nothing guards this path end to end. If it breaks, a parent could tap a lost-child alert and see an empty or wrong page.

The existing deep-link tests in ShareAndLinkTest start WelcomeActivity with an ACTION_VIEW intent and check which activity comes next. The timeAlbum case, for example, only checks that the next intent names BabyMemoryAty. For the loseBaby scheme, a routing check alone is not enough. The LostInformationActivity page loads its alert asynchronously, so I need to go further. I will set a logged-in username in SharedPrefs, follow the next intent, launch LostInformationActivity with it, and poll with waitFor until text_title reads "寻找走失宝贝：小雨". Then I assert that text_content ends with "联系人：小雨妈妈 13900120001". I pass the content itself as the assertion message so a failure shows what actually rendered.

This depends on the app behaving as it would on a phone. The test application, TestMyApplication, marks Robolectric's external storage as mounted before MyApplication.onCreate, so the app's folders get created there. The alert data also has to come from somewhere. The fake server or fixture behind the lost-child request probably still needs a look to confirm it returns this record as the newest. I also need android.view.View for the decor view.